Every caller of the message bar has to choose a method by how it looks (pin jump, animation, message with a button) instead of by what it means. Callers should be able to show an error, a retry prompt, some info or a loading state directly, so each kind of message looks the same across screens.

Today MessageBar only offers methods named after their presentation: showMessageWithButton, showPinJump, showPinJumpWithButton and showAnimatedMessage. Callers such as the bus list and bus search fragments decide the look themselves. I am adding intent-named wrappers that delegate to these methods rather than changing the callers' logic. showError and showRetry both map to showMessageWithButton. showInfo maps to showPinJumpWithButton. showLoading(message) maps to showPinJump, and the four-argument showLoading maps to showAnimatedMessage. Error and retry look the same for now, but keeping separate names lets them diverge later without touching callers.

I also need a loading state that has an animation but no buttons. For that, showLoading(message, animationName) sets and plays the animation on animationView, sets messageText, hides primaryButton and secondaryButton, and calls show(). It stays up until hide() is called. One trap: the two-argument overload takes the message first, while the four-argument one takes the animation name first. It is easy to swap them by mistake, so call sites need a careful look. A test should check that this overload sets the text, hides both buttons and plays the named animation.